The item code has fallen out of step with the classes it depends on. The dialog helpers, the skill-slot and slot-button objects, the player's companion, the attribute and effect tables, the cell and record types, and the stored data-version counters have all taken on new names. Item still uses the old ones, so it no longer builds and holds up the rest of the refactor. Item should work exactly as before under the current names: the consign price prompts, clearing hotbar slots when an item is removed, the saved version records, and the attribute and effect lines in item info.

Item reaches into many shared structures. The consign prompts in showItemPopup and showRequirement build a MenuItem from InputDialog.firstOptionButton.label or thirdOptionButton.label. They store the dialog from GameCanvas.showInputDialog or showMultiInput in GameCanvas.currentDialog. The removal path walks Player.skillSlots, checks each slot's item field against the removed type and itemId, zeroes its quantity and calls update on the matching GameInfoScreen slot button. The table loaders save GameServerClient.nameAttributeVersion and effectVersion under "verdataNameAttribute" and "verdataEff". The info builders read name, color and format from nameTable entries, and text, color and format from effectTable entries. They also read player.partner, id and value from attrList entries, duration from ItemRecord, and suffix, id and value from Cell.

Those members have been renamed in their home classes, and the other item subclasses are being moved to the new names at the same time. SkillInfo already reads Cell as x and y and uses GameScreen2.player. SlotManager uses skillSlots[i].current and slotButtons[i].setTarget. Potion and GameItem save counterE and counterD. So Item is the piece that still refers to members that no longer exist.

I will switch each reference to the name its owner now uses and leave the logic alone. The option button's label becomes text, and the dialog goes into GameCanvas.secondDialog through createSingleInputDialog and createMultiInputDialog. I considered keeping the old names as aliases in the shared classes. I rejected that because the sibling classes have already moved over, and two names for one field would make the later renames harder to follow.

A few spots need care because the new names are not uniform. nameTable entries expose flag for the format byte while effectTable entries expose flags, so the two must not be mixed up. Both use label and kind for the text and colour. The version counters are letter-suffixed, and I need to pair them correctly: counterF goes with the name-attribute table and counterL with the effect table. The record keys stay exactly the same so existing stored data is still found. In the Cell loop I will rename the local suffix variable to type to match the field. I should check how suffixIndex and palette are derived nearby so the renamed locals still feed the same values. The comment that attrId must index inside the loaded nameTable still holds, and I will not add a bounds check, so that behaviour is unchanged.

The partner-level colouring keeps its rule: colour 4 when this.power is at or below the companion's level. It now reads GameScreen2.player.pet instead of partner, including the null check. Both attribute loops now pass x and y to addAttrLine, which matches what SkillInfo does with Cell. The effect list now passes record.level where it passed duration, so the third argument to addEffectLines keeps its meaning under the new field name. Other callers in files I am not touching may still use old names, and the build will show those.

The first check is that the project compiles. Beyond that, a test should show that consigning opens a single-input dialog, and a quantity-capped consign opens a multi-input dialog, each carrying the right option text and the item id. Removing an item should zero the quantity in the matching hotbar slot and mark the item updated. Loading the tables with save enabled should write the counters under the unchanged keys. Item info should still show the same attribute and effect lines, in the same colours, with the "within" duration suffix appearing only when extra is positive.